The transfer screen's online check only says whether a computer looks reachable. It does not use the LAN path that now carries the actual transfers, so the screen can show a computer as online while sending to it fails, or the reverse. The receivers and history code also need to match the reworked transfer and store code.

In the refresh effect, TransferScreen loads receivers with api.transferReceivers() inside runCatching. It saves them through store.saveReceivers and builds the online map from Transfer.isOnline(context, it). History comes from store.getHistory() under remember(sending). Receiver discovery and sending now sit with the transfer code, and the LAN client is LanReceiver, which talks to the computer's /transfer/v1 endpoints. So the online status should come from that same lookup: a computer counts as online when LanReceiver.find(it) returns non-null. The fetch then goes through Transfer.receivers(api), and the store is read and written as the properties receivers and history instead of through getter and setter calls.

Everything else should stay as it is. A failed fetch still gives null, sets serverError and leaves the saved list on screen. Online statuses are still computed for whatever list exists after the update, even when the fetch failed. I assume LanReceiver.find does its probing without needing context and is fine to call on Dispatchers.IO, but I still need to check that. A test should confirm that the saved receivers still get statuses when the server is down, and that an unreachable computer shows as offline.